The screens test in ScreensTest creates an AppDriver inside the test method and never closes it. The driver's resources leak past the test, and cleanup is skipped when an assertion fails midway. Each run should release the driver reliably, before the backend stops.

Right now everyActivityAndItsFragmentsOpen builds its own AppDriver as a local and signs in through it, but nothing ever calls close on it. The @After method stopBackend only calls server.stop(). So whatever the driver holds stays alive after the test. If an assertion such as the MainActivity class check fails, the method exits early, and a try/finally inside the method would be the only thing that could still clean up. I'd rather lift the driver into an instance field, initialised once per test instance, and close it in the existing @After. JUnit runs @After even when the test fails, and other tests in the class can reuse the same field.

Order matters here. I close the driver before server.stop(), because the driver probably talks to the backend while shutting down, and closing it after the server is gone could hang or throw. I still need to confirm that AppDriver exposes a close method and that calling it is harmless for tests that never sign in, since the field is created for every test. The test itself keeps its behaviour. It still signs in with the same credentials and walks the tabs.